The code has several local variables that are assigned once and used once, or never used at all. One example is the temporary ImageView and activity cast in AddImgAdapter.getView. This pattern makes the adapter and related screens noisier than they need to be and triggers unused-variable warnings. I want these cleaned up without any change in behaviour.

In AddImgAdapter.getView, the convertView == null branch finds upload_img_iv into a local uploadImgIv and then copies it into the holder. The delete button's click listener casts context to RobredPacketActivity into a local, only to call deleteUploadImg(position) once. Neither local adds meaning, so I can assign the findViewById result straight to addImgHolder.uploadImgIv and call deleteUploadImg on the inline cast. The view lookup, the holder reuse via setTag, and the captured position all stay the same.

The same pattern appears elsewhere, so I'm treating this as one cleanup. There is the isStart flag in ContactsInfoFragment, the headImg temp in RobredPacketDetailsActivity, and the unused address strings in SelectLocationActivity. RobredPacketHistroyActivity has a FragmentManager local with its now-unused import, plus dead local copies of the fragment fields in onDestroy. The cast can still throw if context is not a RobredPacketActivity, exactly as before. No new test is needed, but existing behaviour around deleting images should still work.